Across the app, several local variables and callback parameters have vague or misleading names. Examples are a Spinner adapter called spinnerDistancia, callback objects named o1 or back, and parameters named p0 and p1. Rename them so each name says what it holds. This makes the code easier to read and maintain, and the app should behave exactly as before.

In RitmoFragment, the ArrayAdapter built from feedbackService.medidasDistancia is stored in a variable called spinnerDistancia. The real Spinner, found by R.id.ritmoMedidaDistancia, is called spnDistancia. So the line assigning the adapter reads as if one spinner were being set as the adapter of another. The name is wrong, not just terse. Renaming the adapter to adapterDistancia removes that confusion. The rename has to cover all three places it appears: the declaration, the setDropDownViewResource call and the assignment to spnDistancia.adapter.

The same cleanup applies to the other files. The callback objects o1 and back become callback. The loop variable las becomes nomeLoc. The generated p0/p1 parameters in getInfoWindow and onClick become marker, dialog and which. Kotlin ignores parameter names when matching overrides, so these renames do not change dispatch. Since nothing functional changes, no new test is needed. Building the project and checking that the distance spinner still fills and shows its dropdown is enough.